The image helper has four overloads all called displayAvatar (circle, member, topic, user). It also has a three-argument displayImage that differs from the two-argument one only by taking a placeholder. At call sites it is hard to tell which variant runs. Screens still calling the old ImageLoader.load need a clear replacement for "load with placeholder" versus plain loading. Separately, the density used when decoding a scaled bitmap looks like a raw scale factor, not a dots-per-inch value. Callers want unambiguous, per-type avatar and placeholder method names, and decoding should use the real screen density.

Today ImageUtils2 resolves avatars through overloading: displayAvatar(Circle), displayAvatar(Member), displayAvatar(Topic) and displayAvatar(User) each work out a default drawable and then call displayImage(url, view, defaultRes). That three-argument displayImage builds options with the same resource as loading, empty and failure image, using Bitmap.Config.ALPHA_8. A two-argument displayImage(url, view) sits beside it, so one name covers two quite different behaviours. Callers such as CircleMasterData still go through ImageLoader.load. They need to be moved onto ImageUtils2 with a mapping that is obvious from the name: the placeholder form for avatars and thumbnails, the plain form for the map image.

I'd rather rename than keep overloading. A null-typed argument or a widened static type can quietly change which displayAvatar is chosen. Explicit names make it obvious whether a call is meant for a user or a member. So the overloads become displayCircleAvatar, displayMemberAvatar, displayTopicAvatar and displayUserAvatar. The three-argument loader becomes displayImageWithPlaceholder, and displayImage stays for the placeholder-free case. The selection logic inside each method stays exactly as it is. Role type 2 wins first. For users, user type 3 comes next and picks the baby avatar. Then gender 1 maps to man, 0 to woman, and anything else to the default. A null User still does nothing, because the guard is untouched. The circle variant keeps R.drawable.avatar_circle.

The decode path sets int density = DensityUtil.density. That only compiles if density is an integer. It is also meant to be a dpi figure, while the rest of the app treats density as the Android scale factor. I'm expressing it as DensityUtil.density * DisplayMetrics.DENSITY_DEFAULT cast to int, which turns a 2.0 scale into 320 dpi. This assumes DensityUtil.density is the float scale factor. That needs checking in DensityUtil, since the cast is only meaningful if so. The sample-size calculation itself still uses screenWidth and screenHeight and is unaffected. The density value is probably applied to the options further down, and I should confirm that's where it lands.

While I'm here, the helper types the upload and loading paths instantiate get clearer names. PendingDialogUpload becomes FileUploadTask and PendingUpload becomes UploadTask2. DialogUploadCompletion and UploadCompletion become UploadHashListener and HashUploadListener. DialogUploadProgress becomes NoopProgressListener and UploadProgress becomes ActionSheetListener. UploadTokenHandler becomes TokenRequest, and ImageProgressListener becomes ThumbnailLoadListener. Their declarations have to be renamed to match, wherever they live. The control flow stays the same. A missing cached token still defers the upload through fetchUploadToken. The dialog variant still shows WebProgress only on the cached-token branch. Token fetching still posts to v5/commons/get_upload_token.json with upload_type.

Every caller of the old names must move over. That includes the new user-selection adapter, which should use displayUserAvatar, and CircleMasterData's avatar, circle-type and thumbnail loads, which should use displayImageWithPlaceholder. Any remaining displayAvatar or three-argument displayImage call elsewhere will fail to compile. That is the point, because the compiler lists every site I still need to touch.

Tests should pin the default-drawable choice per type and per branch. For example, a user with role type 2 and gender 1 should still get avatar_circle, user type 3 should get avatar_baby, and gender 2 should fall back to avatar_default. A null user should leave the view untouched. For decoding, a check that density scale 1.5 yields 240 and 2.0 yields 320 would catch a return to using the raw factor.